The favourite toggle in the brush-question screen keeps a redundant final copy of the request type just so the success callback can read it. It is leftover noise next to similar cleanups in the API classes. The code should read simply, and the toggle should behave exactly as before.

Today the toggle computes `type` from `isfav`: 2 cancels when the question is already favourited, 1 adds otherwise. It then copies `type` into `final int type2` only so the anonymous `DialogObserver` can read it when it derives `newIsFav`. As far as I can tell, `type` is assigned once and never reassigned. That makes it effectively final, so the inner class can capture it directly and the copy adds nothing. This only compiles if the project builds at a Java 8 or later source level. It probably does, but I still need to check the build configuration before relying on it.

I'm dropping the copy rather than marking `type` final, to match the lighter style of the matching API cleanups that inline their return values. Behaviour must not change. Type 1 still sets isfav to 1, and type 2 still sets it to 0. The update still happens only after the server confirms, and the refresh still goes through `getUIByCurrentPage`. A test should toggle in both directions and assert the bean's isfav and the request type.